The call-handling event logic breaks on inputs that occur in real use. ActionDialLogic fails when a dial event arrives with no message package. Pop-screen, off-hook and hang-up handling may fail when a channel does not belong to any logged-in user. The delayed-recording option for outgoing calls also has no test coverage. These paths should be handled without errors and pinned by tests, so regressions don't go unnoticed.

ActionDialLogic.action finishes by logging JsonMapper.toJson(msgPkg.getMsgData()). When the dial event carries no MessagePackage, that dereference throws, even though nothing before the log needs the package. I'll guard only the log argument, passing null when msgPkg is null, and leave the rest of the method alone. For the test, dialAndCancel first calls action with DialListener.class and null channel and message, then runs the normal dial so the state afterwards still looks right. A channel with no UserDevice is a similar case. The other event logics probably assume an owning user, so they still need checking.

In the pop-screen tests I'll build a bare ChannelDevice with an incoming number for a freshly added contact. I'll run the contact pop-screen, ringing pop-screen, off-hook and hang-up logic against it, then assert the contact's 密切度 is 1, so closeness still updates without a user. Separately, I'll add a test that sets 录音延迟启动毫秒数 to 500 and places an outgoing call. It waits for in-call state and then a positive recording handle. It resets the delay to 0 and hangs up in a finally block so other tests aren't affected.